The video player activity leaks its player and media session, and it loses the user's place. Every time playback returns to the activity it jumps back to the position the activity was launched with, rather than where the viewer actually was. A new media session is created on each trip toward picture-in-picture without the old one being closed, and nothing frees the player or media session when the activity is destroyed. Audio focus is also not re-requested on resume. Resuming should continue from where the viewer left off, and resources should not accumulate.

Right now `videoposition` is set only from the intent extra, as the comment in `onResume` says. `onResume` always seeks there and then sets play-when-ready, so leaving the app and coming back rewinds to the launch position. The fix is to record `player.getCurrentPosition()` in `onPause`, so the existing seek in `onResume` picks up where the viewer stopped. I skip that update while `isInPictureInPictureMode()` is true, guarded by SDK 24 or higher. Pausing into PiP keeps the same player running in the small window, so the position isn't really frozen there. I'd rather not override it in that case. I'll rewrite the `onResume` comment so it describes the new source of the position. I'm also re-requesting audio focus in `onResume` with the same listener, because `onDestroy` abandons it and the focus may have been lost in the meantime.

Both PiP entry paths build a fresh `MediaSessionCompat`: the one gated on `!PipMode` and the SDK check, and the one gated on SDK above O. Neither releases the previous session, so repeated entries stack up live sessions. Releasing the existing `mediaSessionCompat` before reassigning it is the smallest fix. I could instead create the session once and reuse it, but the surrounding code calls setPlayer after each construction. Keeping the structure and adding a null-checked release is less disruptive.

`onDestroy` currently only abandons audio focus. I'll release `player` and `mediaSessionCompat` there too, both null-checked. Edge cases: `onPause` can run before the player exists, hence the null check. On older SDKs the PiP check short-circuits before calling `isInPictureInPictureMode`. Tests should check three things. First, pausing outside PiP and resuming seeks to the paused position, not the intent extra. Second, entering PiP twice leaves only one active session. Third, destroying the activity releases both the player and the session.